The job 18 engines test still drives the old ImageLoader helper alongside GlideEngine: three of its load methods each draw a red picture into an image view. The app's picture loading should now be checked only through GlideEngine's photo loading, so the test must stop depending on ImageLoader. What is wanted is a smaller test that still proves a real picture is decoded and drawn, not just that a call returns. Its name and the class note should also speak of one image engine, not several.

Today imageEnginesDrawThePicture writes two PNG files into the activity's cache directory: a red picked.png and a blue photo.png. It adds a vertical LinearLayout to the content view with four 120×120 ImageViews. The red file goes through ImageLoader's loadImage, loadGridImage and loadAlbumCover into the first three views, and the blue one goes through GlideEngine.loadPhoto into the fourth. It then waits until every centre pixel has the expected colour. ImageLoader is probably on its way out of the project, and I don't want this test holding it in place. So the red file and the three ImageLoader calls go, and so does the column of views, which only existed to hold four targets at once.

I'll keep GlideEngine's check exactly as strict as it is now. The blue photo is still written, and one ImageView is added straight to the content FrameLayout at 120×120, so it still has a real size to draw into. I keep the idle() call before loading, so the view is laid out before the request starts. Waiting for the centre pixel to be blue still proves the PNG was decoded and drawn, not just that the call returned or a placeholder appeared. With a single view, the colour only has to differ from an empty view, so blue alone is enough and the contrast with red is no longer needed. The LinearLayout and ImageLoader imports become unused and go. ViewGroup, FrameLayout, ImageView and Uri stay in use.

The method becomes imageEngineDrawsThePicture, and the class comment says the image engine draws a real picture. The job 19 preference test is untouched. I still need to look at whether anything else in the project or its tests calls ImageLoader's loadImage, loadGridImage or loadAlbumCover before that class is dropped. If a call remains, it needs its own change rather than being left to break quietly.